CurrentSeasonStatsAdapter no longer compiles against the regenerated GraphQL models. Its local list for seasonsWithStat is declared with a nested type on StatTournament that the generated query no longer provides. The adapter needs to build again so season statistics keep parsing.

In fromJson, CurrentSeasonStatsAdapter collects seasonsWithStat into a nullable list typed as StatTournament.SeasonsWithStat, next to a nullable currentSeason. The generated models now appear to keep the list element type, SeasonsWithStat, on GetTournamentSeasonsWithStatQuery itself rather than nested in StatTournament. The old reference no longer resolves, and the value passed into the StatTournament constructor probably needs the new element type. Other hand-written adapters in this package show the same drift. TransferWindowsAdapter2, LoanPlayersAdapter and ObjectPagesAdapter all point at generated names that have moved or been renamed, so they need the same kind of fix.

My fix is to import GetTournamentSeasonsWithStatQuery and use its qualified SeasonsWithStat, GetTournamentSeasonsWithStatQuery.SeasonsWithStat, for the local variable. I'm not adding a short-name import because SeasonsWithStat could clash with other names in the file. The parsing loop, the adapters it calls and the null handling stay the same. If I can find or add a test, it should check that a response containing seasonsWithStat round-trips, including when currentSeason is JSON null.